The click handler for the dynamically created buttons in PhonebookMngr stores the button's tag in a variable called `obj`. That name gives no hint of what the value holds. Rename it so that readers can see it is the button's tag. The toast should show exactly the same message as before.

The anonymous View.OnClickListener assigned to btnClicked calls v.getTag() and stores the result in a local Object named obj. It then concatenates that into a Toast reading "버튼" + value + " : 클릭됨". The comment above says the tag of these dynamically created buttons is an Integer, but the name obj says nothing about where the value comes from. I'm renaming the local to tag, which matches the getter it comes from.

I'm not casting to Integer or adding a typed variable. The string concatenation works on any Object, including null, so the rename is enough and carries no risk. Only the declaration and the single use in the Toast reference this local. Nothing outside the listener depends on it, so nothing else needs to change. Behaviour should stay identical: a check just needs to confirm that clicking a generated button still shows the same toast text with its tag value.